The launch screen misbehaves when things go wrong. If the ad video download fails or is cut short, the new video URL is still remembered as cached, so the video is never fetched again and launches fall back to the countdown. A partial file can be left behind, and streams leak. The loading indicator can stay on screen after a failed download or a missing file. A failed splash image load leaves the screen stuck with no countdown. Token retries can crash after the screen is gone. The launcher should always recover and proceed.

Today, when an ad bean brings a video URL that differs from cachedVideoUrl, the code writes the URL into the "sp_cache" prefs under "vurl" before it starts the download. The comment there admits this: the next launch treats the URL as cached, and if the file is missing, playVideo falls back to the countdown. So one failed or interrupted download keeps that ad from ever playing until the URL changes. The fix is to record the URL only after the write, and only if videoFile exists. mVideoUrl has to become final so the Retrofit callback can read it.

That check only means something if a failed write leaves no file. writeToFile now opens a FileOutputStream, copies in 1 KB chunks, prints any exception and carries on. It closes the streams only when the copy completes, so an exception leaves a truncated file on disk and both streams open. I'll declare the output stream outside the try. On an exception I'll delete the file at videoDir + videoFileName. A finally block will close out and in, each in its own try so one failed close doesn't skip the other. A partial download then reads as "no file", the URL stays unsaved, and the next launch retries. One thing I still need to check: if in is null, the stream has already created an empty file and the copy is skipped, so the exists check would pass. I should confirm whether in can really be null there.

The loading indicator. LoadingDialogUtils.show runs before the download. The comment says it is dismissed in onPrepared, onError, or the download failure callback. The branch that handles an unsuccessful response goes straight to the launcher image and startCountdown without dismissing it. So does playVideo's fallback when the file doesn't exist. I'll call LoadingDialogUtils.dismiss in both places. The failure callback itself I still need to read, to confirm it already dismisses as the comment claims.

The splash image listener overrides the success path, which falls back to the countdown in some cases, but it has no onFailure. When the image fails to load, nothing calls startCountdown and the user is stuck. I'll override onFailure(String id, Throwable), call super first so any base handling still runs, then make launcherImage visible if it is GONE and start the countdown. That matches the other fallbacks in the file.

The token request retries through retryHandler.sendEmptyMessageDelayed(--retryCount, 3000). It does this from the failure branch, the unexpected-code branch, the exception catch and onFailure. These Retrofit callbacks can arrive after the activity is torn down, and retryHandler is probably nulled during destruction, which would throw a NullPointerException. The cheapest fix that fits the existing structure is a null guard at each call. Cancelling the call on destroy would be cleaner but touches more code. One side effect: with the guard, --retryCount no longer runs when the handler is null. retryCount is static and shared, so that changes how the counter moves after destruction. I think that is acceptable, because no retry could be scheduled anyway.

Tests should pin down several things. After a download that fails mid-stream, "vurl" in prefs is unchanged and no partial file remains, and the next launch downloads again. After a good download, the URL is saved and the video plays. After an unsuccessful response or a missing file, the loading dialog is gone and the countdown runs. A failed splash image still reaches the countdown. A token callback that arrives with retryHandler null does not crash.